Connecting a session in SessionActor does not work: the step that turns the theme/config result into the sync result does not fit the chained connect request. Connecting should work again, and the current success, error and empty-result handling and the connecting-flag cleanup should stay as they are.

When the state moves to InitializingApp, the code chains requestForResult(request) through doFinally, doOnEvent, doOnComplete and doOnSuccess, then calls flatMap(new SyncResultMapper(this)), and subscribes with three handlers: success, error and complete. doOnComplete and the three-handler subscribe suggest that requestForResult probably returns a Maybe. flatMap on a Maybe expects a mapper that returns a MaybeSource. SyncResultMapper probably returns a Single, so the mapper and the operator do not match. I should confirm what it returns.

I plan to switch to flatMapSingleElement. It accepts a Single-producing mapper and still yields a Maybe. An empty upstream then still completes, so ClearConnectingFlag and the third subscribe handler keep running. flatMapSingle would also accept the mapper, but it returns a Single and makes an empty result fail with an error, which changes what the error path reports. A test should pin three cases: success reaches AuthStateHandler, an error reaches ConnectionErrorHandler, and an empty result completes without an error while the dialog and connecting flag are still cleared.